Checking whether a table exists on a named data source leaves the calling thread switched to that source. Work that continues afterwards on the same thread then quietly runs against the wrong database. After the lookup, the thread should be back on whatever data source it had before the call.

Right now the existence check in MysqlMapperImpl, the one that counts rows in information_schema.TABLES, calls DBContextHolder.setTargetDataSource(dsName). It does this before opening its own SqlSession. The finally block closes the session but never touches the holder again, so the thread keeps dsName. The Oracle user-object lookup has the same flaw. I read the current key before switching and put it back in finally, after the session is closed. If the key was null before the call, I clear the holder instead of setting it, so a thread that had no key does not come out with one.

I could use the aspect's habit of resetting to "default". That would be wrong for a caller that was on some other source before the call. The test sets "default", calls both mappers against "batch", and checks that the thread reads "default" after each call.